In the record detail screen, the format tabs and their contents get out of step when a record has no rows for some format. Such a format has no tab. A record with only ODI rows shows a single tab, but that tab lists Test data. Each tab should show the rows of the format its title names.

The pager's getItem picks the fragment by fixed position. Position 0 gets recordDataTest, position 1 gets recordDataOdi, and anything else falls to the T20 branch. The tab titles are built from the formats that actually have rows, so a format with no data has no tab. Once one is missing, the positions shift. With only ODI data, position 0 still gets recordDataTest, which is probably empty or wrong, under an ODI title. I could rebuild the index logic from the emptiness of each list. It is simpler and less fragile to branch on Titles.get(i) and compare it with "TEST" and "ODI", leaving the final else for T20. Then the fragment always matches its tab label.

This depends on the titles being exactly "TEST" and "ODI". I still need to check where Titles is filled so the strings match. A test should open a record that has only ODI rows, assert that there is one tab titled ODI, and check that the table shows those ODI figures.